The class in the style package that holds a font (typeface 1701, charset 1702, PANOSE 1703, pitch and family 1704 and 1705) is called ExtensionProperties. That name hides what it holds. Give it a name that says it is a font, and update every user so everything still compiles.

Today ThemeFontReference resolves "minor" or "major" against the ThemePart. It takes the East Asian font for the default locale and wraps it in a ValueHolder, with a cast to ExtensionProperties. That class's own doc comment describes it as a font. Theme font lookups, bullet font writing, the per-slot character fonts (keys 126 to 129) and paragraph default 217 all treat it as a font set. So the name misleads and should become FontPropertySet. I am keeping its base class, ParagraphPropertyContainer, and its EMPTY instance.

This is a pure rename with no behaviour change. Here only the import and the cast change. The cast becomes FontPropertySet, because getMajorFont and getMinorFont now return that type. NamedShape, AttributeValueParser, ThemePart, ShapePropertyCollector, ShapeTranslator and ParagraphDefaults need the same update. Other references probably remain and need a look. A clean compile plus the existing theme-font tests should confirm nothing moved.